The loyalty form's click handler in ClickAction does not work against LoyaltyFormFragment. It reads a `binding` of type FormBinding2 that the fragment does not expose, and it calls a `reloadForm` that the fragment may not have. As a result, none of the tab, back, submit or fallback actions can touch the form's real views. The handler should drive the views of the loyalty form itself, LoyaltyFormBinding. The step-one/step-two toggle should map onto this single-page layout, and the fallback action should close the form. That way the sign-up screen builds and behaves consistently.

Today every branch of ClickAction.invoke takes `loyaltyFormFragment.binding`, typed FormBinding2, null-checks it, and reads fields from it. Kinds 0 to 2 restyle titleText, captionText and subtitleText as tab buttons. The back branch shows `container`, hides `secondDivider` and handles the back image through `divider`. The submit branches read fourthInput, sixthInput, thirdInput, fifthInput, checkBox and firstInput. The default branch calls `reloadForm()`. LoyaltyFormFragment holds a LoyaltyFormBinding in `_binding`, not a FormBinding2, so the handler is coded against the wrong binding.

The fix is to read `_binding` as LoyaltyFormBinding everywhere. For Java to see it as a plain field, `_binding` becomes a `@JvmField var` on the fragment. The handler also writes `getViewModel().firstName` directly in kinds 0 to 2, so LoyaltyViewModel.firstName needs `@JvmField` as well. I could add a public getter on the fragment instead. But the register flow's ClickListenerFactory already reads `binding` as a field, and the new kind 10 there reads `_binding` directly too, so a field keeps both callers uniform.

The field names mostly carry over: titleText, captionText, subtitleText, the four text inputs, checkBox, firstInput and divider all exist on LoyaltyFormBinding. Some of the casts in the handler will not compile against its current declarations. These are the CoreButton casts on the three texts, declared as CoreTextView, and the CoreImageView cast on divider, also declared as CoreTextView. So LoyaltyFormBinding widens those fields to TextView and View, as FormBinding2 does. Once widened, the existing casts compile. Whether CoreButton and CoreImageView actually match the inflated views in fragment_loyalty_form still needs a look, because a mismatch would only show as a ClassCastException on click.

The step toggle is the real mapping question. LoyaltyFormBinding has no `container` and no `secondDivider`, because this form is a single page. For "step one" I use `getRoot()`, since the whole form is step one. For "step two" I use `firstInput`, the code field that kind 6 submits. Its declared type is already a View subtype, so I drop the LinearLayoutCompat cast and keep the "llStep1"/"llStep2" null-check messages as they are. The comment pointing at ProfileStateCollector kind 1 says it applies the exact reverse. That collector presumably still names container and secondDivider, so it needs the same mapping, or the two will drift. The same goes for ProfileStateCollector kind 0, which fills the same four inputs.

For the default branch I considered keeping a reload. On this form, though, the reload after a successful registration amounts to closing: the form that is still running re-reads the customer's loyalty and then goes away. So `dismiss()` is the honest call, and it avoids inventing a reload method the fragment does not need. I will note that reasoning in a comment beside it.

Edge cases: every access stays guarded by Intrinsics.checkNotNull. A click that arrives after onDestroyView still throws, as before, rather than silently no-opping. A test should pin several things. Kinds 0, 1 and 2 each leave exactly one of the three texts with bg_tabmale and white text, and the others with bg_tabother and tab_unselected_text, and each sets firstName to its letter ("W" for 1, "N" for 2). The back kind leaves the root visible and firstInput gone. Kinds 6 and 7 pass the trimmed field values and the check state to the view model only when validateForm returns true. The default kind dismisses the fragment.